The preference classes and activity base code use bare numbers where Android framework constants belong. Examples are orientation 1, gravity 1, layout sizes -1 and -2, dialog button -1, flag 65536, window flag 1024 and the "vibrator" service string. Comments next to each number say what it means. The @Override annotations also carry trailing comments naming the overridden class. This makes the code hard to read and easy to break. The code should state its intent directly through named framework constants, with no change in behaviour, and the comments that only translate numbers should go away.

In SeekBarPreference, onCreateDialogView builds a vertical LinearLayout holding a centred TextView and a SeekBar. It calls setOrientation(1) and setGravity(1), and builds LayoutParams(-1, -2) twice into the temporaries params1 and params2. A comment explains that 1 means VERTICAL, that gravity 1 centres horizontally, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every @Override in the class also carries a trailing comment naming the superclass or interface, such as android.preference.DialogPreference or android.widget.SeekBar.OnSeekBarChangeListener. The behaviour is correct. The problem is readability, because a reader has to trust the comment to know what each number means.

The fix is to swap each literal for the constant it stands for: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.Gravity. Once the constants speak for themselves, the explaining comment can go. The temporaries params1 and params2 exist only to be passed once, so I inline them into the addView calls. The trailing comments on @Override add nothing the annotation and the signature don't already say, so I strip them.

I could leave the numbers and keep the comments, but comments drift from code and the compiler checks neither. Named constants are compile-time constants with the same values, so the generated behaviour is identical. Picking the right constant matters, though. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, and the existing comment confirms that. The first LayoutParams argument is width and the second is height, so the order MATCH_PARENT then WRAP_CONTENT must stay. Comments that explain real behaviour stay as they are: loading the stored value before the bar shows it, writing back on cancel, and the "40 %" suffix example.

The same cleanup runs across the sibling files. ResetPreference compares which against DialogInterface.BUTTON_POSITIVE. AppPreferences uses Context.VIBRATOR_SERVICE and Intent.FLAG_ACTIVITY_NO_ANIMATION. AppActivity uses FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, the DisplayMetrics density constants and the Build.VERSION_CODES names for 10, 13 and 14. The switch in AppActivity still works with constant case labels. I should still check the files not covered here for leftover literals of the same kind, so the codebase ends up consistent.

Since this is a pure refactor, a test should show that nothing changes. The dialog view should still be vertical, the value text should still be centred horizontally, and both children should still match the parent's width and wrap their content's height. Cancelling the dialog should still restore the value it opened with. On the ResetPreference side, only the positive button should trigger a reset.